In BallActor, the texture helpers setLinearFilter and setRepeatWrap check the texture's current state through unclear one-letter accessors (k() and u()). The checks should go through the Texture API's clear, named getters. That makes it obvious what is being compared, and it keeps the early-return guards correct.

Right now setLinearFilter returns early when the texture is null or when m.k() equals Texture.TextureFilter.Linear. setRepeatWrap does the same with m.u() against Texture.TextureWrap.Repeat. The names k and u say nothing. I can only infer from the comparisons that they report the min filter and the U wrap mode. The Texture class probably also exposes named getters for these, possibly as part of the wider change, so I'll check that getMinFilter and getUWrap exist and return the same values.

I'm swapping only the accessor in each guard and keeping the null check and the skip behaviour as they are. Checking only the min filter and only the U wrap mirrors what the guards already test. I'm not extending the checks to the mag filter or the V wrap, because that would change behaviour. The bodies after the guards need no change. It's worth searching for other callers of k() and u() too. A test should confirm that a texture already Linear or Repeat is left untouched, that null is accepted, and that other states still get set.